In the factory that supplies the EventBus, the Context provider field and parameters are named `providerProvider`, which is confusing and says nothing about what is provided. They should be named after the Context they supply, so the class reads clearly. Behaviour must not change.

The factory keeps an AppModule and a Provider of Context, takes both through its constructor and the static create method, and in get() asks the provider for a context on each call before passing it to provideInstance. No instance is cached. The only problem is the name: the field, the constructor parameter and the create parameter are all called providerProvider. That doubled name hides that it yields a Context, which is the parameter name provideInstance already uses. I am renaming all three to contextProvider so they match that parameter.

This is a pure rename. The public signatures keep the same types and order, so callers of create or the constructor do not change, and Java callers never see parameter names. The comment in get() is still accurate. I should search the project for any reflective or string-based use of the old field name; probably there is none. The existing tests should pass unchanged. If any test covers this, it should check that get() calls the provider each time and passes that context through.